The sticker and watermark save tests check too little. The sticker test only looks at the centre of the canvas after saving, so it would still pass if a sticker that was moved got baked in at its starting spot. It also never checks the saved image itself. The watermark test only proves that a hidden watermark is left out. It would pass just as well if the watermark were never saved at all. I want tests that prove a dragged sticker lands where it was dropped and appears in the save, and that the watermark is saved exactly when it is shown.

Today the sticker test adds a 200×200 green sticker and presses the save button right away. It then waits for `stickerContainer` to empty, redraws `canvasView` into a bitmap, and expects green at `getCenterOfImage()`. The sticker starts centred, so that assertion cannot tell "committed where the user left it" apart from "committed at its initial position". Nothing inspects the image that `save(editor)` produces, either. Baking the sticker into the canvas could work while the exported file lacks it.

To close that gap I move the sticker before saving. First I idle the main looper so the sticker is laid out and placed. Then I map two sticker-local points to screen coordinates with the `screen` helper: the midpoints of the left and right edges, (0,100) and (200,100). That gives its on-screen width and vertical middle. I drag from the middle leftwards by three quarters of that width, using `drag` on `root(editor)`. I am reusing the file's existing gesture helpers here, not simulating touch by hand. It is worth a quick look that `screen` returns left-x, y, right-x in that order, since I read `ends[0]`, `ends[1]` and `ends[2]`. I take the width from screen coordinates rather than assuming 200 pixels because the sticker is probably scaled to the view.

After the save, the canvas should be green at `centre.x - width * 0.75f`. The spot just inside the sticker's old right edge, `centre.x + width / 2 - 5`, should now show the photo's red right half. The sticker's right edge now sits a quarter width left of centre, so that point is clear of it by a wide margin. The 5-pixel inset keeps it off any edge antialiasing. I also assert that the saved image has more than 100 green pixels. That proves the export carries the sticker, not just the on-screen canvas.

The text test already counts pixels near a colour inline. I pull that loop out into a static `count(Bitmap, int)` so the sticker test can use it too. The text test then reduces to `count(save(editor), colour) > 100`. It loses its custom failure message, which is an acceptable trade for sharing one helper.

For the watermark, the current test only runs the hidden path. It asserts pixel by pixel that everything away from the seam is blue on the left or red on the right. I turn that check into a counting helper, `notPhoto`. It counts pixels that match neither expected photo colour and skips those within 4 of `w / 2`. With that, a single test can cover both states. After showing the watermark and drawing its view once so it gets placed, the save should have more than 100 off-photo pixels. After tapping `imvNone`, it should have exactly zero. The second save in the same test also shows that hiding the watermark after a save still takes effect.

Because the test now checks both states, I rename it `watermarkIsSavedOnlyWhileShown`. The thresholds are deliberate. "More than 100" tolerates scaling and blending without being trivially met. "Exactly zero" keeps the hidden case as strict as the old per-pixel assertion.